Event names for the DroidParts event bus are written as raw string literals across many fragments and activities, such as "SIGN_UP_REQUEST_RESULT" in the sign-up screen. A typo silently breaks delivery. Each event name should be defined once and referenced from everywhere it is used.

Right now the sign-up fragment's handler is annotated with @ReceiveEvents(name = ["SIGN_UP_REQUEST_RESULT"]). It hides the progress bar on any result and ignores aIsOk. Whoever posts that event has to spell the same literal, and nothing checks that the two match. The same pattern repeats in the login, settings, subscription, pickers, tabs and main screens. The fix is to reference a constant on EventBusWithParams instead of the literal.

Annotation arguments must be compile-time constants, so the names have to be const val strings. Their values have to stay byte-identical to today's literals, or existing posters and receivers stop matching. In this file that means importing EventBusWithParams and swapping the single name. Posting sites, probably in the HTTP layer, still need a look so they use the same constant. A test should post SIGN_UP_REQUEST_RESULT with either boolean and check that the progress bar goes to GONE.